In GameView's onDraw, the two Paint objects are named "black" and "white", but "black" actually holds the transparent colour used to fill the whole view, and "white" holds the black colour drawn behind the cells to show as grid lines. A comment is needed just to warn readers about this. The names should say what each paint is for, so the drawing code reads correctly without the warning. Rendering must not change.

Right now onDraw declares width on one line and assigns getWidth() on the next. It then makes two Paints: "black" set to R.color.transparent and "white" set to R.color.black. The first fills the full view rect before the canvas is scaled to 100 units wide. The second fills the board rect from 0,20 to 100,120, and the cells drawn over it, which cover 9.8 of every 10 units, leave it showing as grid lines. The names are misleading enough that a comment exists only to explain them. I don't want to rename the paints after their actual colours, because the colour values could change later and the names would be wrong again. Naming them by purpose, backgroundPaint and gridPaint, stays accurate whatever colour they hold, and then the explanatory comment can go.

I will also fold the width declaration into its initialisation while I'm here. The colours, the rects and the order of the draw calls all stay exactly the same, so nothing visible changes. These are locals, so no other code is affected. No new test is needed, but an existing rendering or screenshot check, if there is one, should still pass.